The project still targets the old Android support library and does not build against AndroidX. StartUpActivity also lacks the getstartbtn field and onViewClicked() method that StartUpActivity_ViewBinding assigns and calls, so that class fails to compile. Migrate to AndroidX and make the build compile cleanly.

StartUpActivity extends the support library's AppCompatActivity. Its onCreate probably routes the user onward and calls finish() on every path, so Back never comes back to it. It never sets a content view. StartUpActivity_ViewBinding still writes target.getstartbtn and calls target.onViewClicked(), and neither exists here, so compilation breaks. The neighbouring binding classes are moving to AndroidX's CoordinatorLayout and the readable Utils.findRequiredView, findRequiredViewAsType and castView calls. So this file switches its import to androidx.appcompat.app.AppCompatActivity.

To satisfy the binding I'm adding a package-private TextView getstartbtn and an empty onViewClicked(). Deleting the binding class is the other option, but it still needs a look for anything else that refers to it, so I'd rather keep it. Nothing binds this activity, so the field stays null and the method is never called. A comment will say so. The test is that the project compiles and that startup still routes and finishes exactly as it does now.